Dragging an app from a home screen page onto the dock does nothing useful today. The drag only looks at the current page, so hovering over the dock gives no folder preview, and letting go there does not place the app in the dock. Users expect to move apps into free dock cells and to drop one app on another dock app to make a folder, just as they can on a page. Both results must be saved so that they are still there after the launcher restarts.

Right now both `onDragOver` and `onDrop` take `currentPage` as the only layout a drag can land on. `onDragOver` works out the cell under the finger with `cellUnder(..., currentPage, x, y)`. It looks up the target view in `currentPage`, and when it arms the folder creation alarm it hands `currentPage` to the `ShortcutInstaller`. `onDrop` sets `page = currentPage` and persists with `FavoritesTable.CONTAINER_DESKTOP`, a screen id taken from `itemIds.get(screens.indexOf(page))`, and a rank of -1. So when the finger is over the dock, `cellUnder` against the current page either returns null or a wrong cell. The dock is never considered at all.

The cause is simply that the CellLayout is chosen without looking at where the finger is. I want one small helper that returns the hotseat's CellLayout when `cellUnder(layer, hotseat.getLayout(), x, y)` is non-null, and `currentPage` otherwise. Both `onDragOver` and `onDrop` should use it, so hovering, the folder feedback and the drop all agree on the layout. The rest of the logic indexes through the local `page` variable, so a CellLayout is all it needs. I could add a separate dock branch in each method. But the free-cell, folder-join and make-folder paths would then be duplicated, and they already work on any CellLayout.

The real difference is persistence. A dock item is stored under container -101, and its screen and rank are its cell index, so I use `cellX` for both. A page item keeps `CONTAINER_DESKTOP`, the page's screen id and rank -1. The same container and screen choice must reach `addPendingItem` for widget-tray items, `addItemToDatabase` for a moved app, and `addItemToDatabase` for a newly made folder. The screen-order save has to be skipped for the dock. `screens.indexOf` on the hotseat layout would give -1, and the dock is not a screen in the saved order anyway. While here, `onDragOver` can use `launcher.dragLayer` instead of going through `AppContextProvider` for the same layer. That keeps it consistent with the touch-slop check just above it.

There are edge cases to weigh. The dock check runs first, so a point over the dock always wins over the page behind it. That seems right, since the dock is drawn above. `dragOverCell` is compared by coordinates only, so moving from page cell (3,0) to dock cell (3,0) would not reset the alarm. That probably needs a look later, but the target lookup now uses the right layout. Dropping a widget-tray item on the dock passes the dock container through. Whether widgets belong in the dock is a question for the pending-add code, which I still need to check. The existing guard that returns early for incompatible targets does not depend on the layout, so it covers the dock too.

Dock items are probably loaded back in a separate place from page items. I should confirm that whatever reads container -101 puts items at the cell given by screen or rank. Otherwise the saved position won't come back after a restart.

A test should place two apps on the first page and drag the first slowly onto the centre of a free dock cell, say cell 3. It then checks that the page cell is empty and the dock shows the app there, both now and after rebuilding the launcher. It then drags the second app onto that dock app and checks that a folder holding both, in order, sits in dock cell 3, again surviving a restart. A device-sized qualifier keeps the dock geometry predictable.